Several methods in PrivKaleidoData, and the OnState factory methods that go with them, use placeholder or misleading local names. Examples are i, x, hp, w and _data, and a parameter is written in constant style as OPERATION_SIZE_LIMIT. There are also throwaway temporaries that only feed the very next call. This makes the state-encoding, duplicate-skipping and capacity-overflow paths harder to read and review than they need to be. The goal is a readability cleanup that gives these values names saying what they hold, with no change at all in behaviour, messages, return values or the public API.

Right now getMetaState maps each state to a byte through a local called i. It assigns 2 for ATTACHING, 3 for ATTACHING_OR_CREATING, 1 for LOCALLY_STORED, 9 for LOCAL_DELETING, 8 for DELETING, 0 for ATTACHED and 4 for DETACHING, and it throws KaleidoRuntimeException for anything else. calculateCountOfExpectedOperations also collects its result in an i, and excludeDuplicatedOperations stores that result in x before subtracting it from the queue size to get skip. In invokeDataHandlerForErrorCapacityOverflow the HandlerCaller is called hp. In none of these places does the name tell the reader what the value means. The comments around skip and the sseq/cseq arithmetic explain the intent, but the variable names work against them.

The fix is to rename these locals for their meaning. The state code becomes metaState, the expected count becomes count and expectedCount, and the caller becomes caller. For two temporaries a rename isn't worth it: seq in removeServerReceivedOperationsFromLocalBuffer and the OnState<W> w in the executor callback are each used once, on the next line. Inlining them, so the code reads localOpBuffer.removeBy(opqp.getCheckPoint().getCseq()) and dataHandler.onStateChanged((OnState<W>) result), is clearer. I considered turning getMetaState into a switch expression or an enum-backed lookup. That would be a structural change, though, and I want this to be a pure rename, so the switch and its break statements stay as they are.

The OnState side has to be cleaned up in the same pass, because it is the other half of the capacity-overflow call. The create overload that PrivKaleidoData calls with Config.Kaleido.getCapacityLimit() takes a parameter named OPERATION_SIZE_LIMIT. That name looks like a constant and doesn't match what is passed in. I'll rename it capacityLimit in both the factory and the constructor, and update the @param javadoc to match. The three create overloads each cast into a _data local just to pass it along, so I'll inline the unchecked cast. The existing comment already explains why that cast is acceptable. The Code enum constructor parameter okOrErr can be renamed isOk to match the field, which means the assignment has to be this.isOk = isOk.

Things to watch: inlining must keep evaluation order and the number of calls the same. getCheckPoint() and getCseq() are still called once each, and the cast still happens before onStateChanged. The read lock in calculateCountOfExpectedOperations still wraps only the arithmetic, and the value is returned after unlock. The String.format argument order in the OnState constructor, with the int limit first and the key second, must not move, because ERR_CAPACITY_OVERFLOW's %d depends on it. The other changed files probably hold similar renames, and I should confirm nothing refers to the old parameter names, for example in javadoc links.

Because behaviour must be identical, the tests should pin the existing outputs. Each state should map to its current byte from getMetaState, and an unsupported state should still throw. The skip count should still equal the queue size minus the expected count, for example sseq 10→15 with cseq 3→5 gives 3 expected. The capacity-overflow OnState message should still contain the configured limit followed by the key. The handler should still receive the state with resultCode set.